The activity registrar test only exercises a single device: it registers an activity on the local platform, searches, and checks the local device's own activity and access-level change. That leaves the real use case untested. Activities registered on another device should be discoverable by a subscriber on this device, and a change to that remote activity's access level should notify the subscriber with the owning device identified. I want the test to cover this two-device flow, including that a cancelled subscription stops receiving notifications, so cross-device discovery and change propagation are actually verified.

The current test starts one platform with the ActivityRegistrar service and creates a listener server. It polls searchActivities until it returns non-null and expects an initial "found []". Then it registers "test.player" locally and expects "found [test.player]". Finally it changes the access level through changeActivityAccessLevel(local, key, level) and checks that a notification comes through, and that nothing arrives after cancelling. None of that touches a second device. The listener's messages also don't say which device they came from, so the test could not tell a local hit from a remote one even if it tried.

To cover the cross-device case I need a second platform running in the same test, with its own device uuid and its own registrar. That second device has to register the activity itself, so I will write a small Runnable, Player, whose run method calls ActivityRegistrarUtil.getInstance().registerActivity(new BasicActivityKey("test.player")). I will hand its class name to a SecondPlatform helper along with the registrar service name. The helper should be AutoCloseable so try-with-resources shuts it down, and it should expose getUuid() so I can build a Device for the player. That helper lives elsewhere and needs writing or checking. Changing the access level on a remote device also needs the owner as a separate argument, so changeActivityAccessLevel becomes (requester, owner, key, level). Its implementation and the other callers need updating to match.

In the listener I prefix every message with origin.uuid. I also drop empty search results, because once several devices answer, the local registrar will probably report an empty list too. An empty "found []" landing first would make the test flaky depending on arrival order. Filtering empties and tagging the origin means the first message I accept is the player's non-empty result.

The remote device may take a while to start, register, and become discoverable. So I won't assume a single search suffices. I will loop up to 60 times, issuing searchActivities and waiting 500 ms on the queue each time, and stop at the first message. This replaces the old loop that only waited for a non-null return. It also avoids relying on what searchActivities returns, since the result now arrives asynchronously through the callback.

The test should pin down three things. The search result is exactly "<player uuid> found [test.player]". The access change made by the local device on the player's activity returns SUCCESS and produces "<player uuid> test.player access 2". After subscription.cancel(), a further change to READ produces nothing within one second. The local registerActivity call goes away, because the activity must come from the other device. I rename the test to say that.